In the revenue category picker, reloading the category list keeps the old choices by row position. If the server returns the categories in a different order, rows the user never chose show as selected and get sent as filters. After a reload, only what the user actually chose should be selected.

Right now `selectedItems` maps a position in `dataList` to the sub_type chosen there, and `excludeIndex` marks the exclusive row ("all") by index as well. `setData` swaps in the new list and calls `notifyDataSetChanged`, but it keeps both. Those positions refer to the old list. Once the order shifts, for example "all" moving from the top to second place, position 0 still reads as checked even though it now holds a different category. The same goes for the exclusive index. I could try to remap each stored choice to its new position by sub_type, but the caller's `setSelect` could instead mark the new list's rows. So the simpler route is to clear `selectedItems` and reset `excludeIndex` to -1 inside `setData`, and let the caller's later `setSelect` mark the right rows again. A null list is still ignored and leaves the selection as it was.

I will update the field comment, which currently documents the stale behaviour. I also need to check that the activity calls `setSelect` after every `setData`, or chosen filters will vanish. A test should commit "all", reload the list in a new order, and check two things: the row now at position 0 is not selected, and the committed query still sends only "all".